Reading a manifest meta-data value in Tracker crashes the app with a NullPointerException when the application has no meta-data at all, or when the requested key is absent. The lookup should return null in those cases, as it already does for a missing package, so startup and tracking do not die over optional configuration.

Right now getMetaData chains getApplicationInfo(...).metaData.get(metaDataKey).toString() inside a try that only catches NameNotFoundException. The metaData Bundle is null when the manifest declares no meta-data entries. The get call returns null when the key isn't there. In either case the chain throws a NullPointerException, which the catch doesn't cover. The Javadoc promises null only for the package-lookup failure.

I'll pull the Bundle into a local and convert to a string only when the Bundle is non-null and the key's value is non-null. Otherwise metaData stays null. I prefer that to catching NullPointerException, because a broad catch could hide real bugs. The NameNotFoundException handling stays as it is. I'll update the Javadoc to cover the missing key too. Callers probably already treat null as "not configured", but that is worth a check. A test should cover three cases: a null Bundle, a missing key, and a present non-string value, which should still be returned through toString.